The customer panel in the main window has no way to open its editor. Users cannot choose which amounts it shows, such as the long and short stock positions, except through code. A right-click anywhere on the panel should open the editor. That includes the header, the strip of entries and each entry with its contents. The editor should appear over the panel, already filled with the current settings, so that choices can be made and confirmed directly.

Right now CustomerPanel lays out a header label on the west and a FlowLayout panel of views in the centre. addView puts each view's container into that strip. No mouse handling is attached anywhere. The controller already has an editor reached through m_controller.getPopup(). Its z() call is what a caller makes before refresh, and I take it to load the current state into the editor, though that needs a look. Nothing in the panel ever shows the editor.

I plan to keep one shared MouseAdapter. It acts in both mousePressed and mouseReleased and goes on only when isPopupTrigger() is true. Platforms differ on which of the two events carries the popup trigger, so checking both covers both. Mouse events do not bubble to a parent once a child has its own listener, and labels and containers swallow them. So a single listener on the panel is not enough. I attach it to the panel, the header and m_views. In addView I also attach it to each view's container and that container's direct children. Deeper nested children would still be missed, which is a limit to keep in mind. When triggered, the editor gets z(), is placed relative to the panel and is made visible.

Other parts have to change as well. The controller's createPanel should load the stored amount flags from the editor so the choices survive a restart. The show action should not stack a second panel when chosen twice. A test should send a button-3 popup-trigger press to the panel and wait for the CustomerPopup. It should tick the long and short stock amount boxes, press OK, and check that the amounts appear, then appear again after a restart.